The pitch limiter no longer matches the rest of the checks. It still overrides the old move hook name, and it asks the check result different questions than the other listeners do. It should correct pitch only when the result says cancel, and flag alerts only when the result says alert.

Right now `PitchLimiter` overrides `onPlayerMove`. It snaps an out-of-range pitch back to 89 when `res.isViolation()` is true. It then passes `true` to `AlertSender.send` when `res.isCancelled()` is true. The other listeners (`MoveGuard`, `ChatFilter`, `ChatCooldownListener`) are moving to the hooks `onMove`, `onChat` and `onCommand`. They use `shouldCancel()` to block an event and `shouldAlert()` for the send flag. `CheckBase` probably renames its hooks the same way, so the `@Override` here would stop compiling unless I rename it to `onMove`. Mapping `isViolation` one-to-one would be wrong in this file, because its two queries are crossed compared with the others.

So the teleport correction goes under `shouldCancel()`, which is the equivalent of cancelling an event. The alert flag goes under `shouldAlert()`, the same as `ChatFilter`. The `Alert` is still built every time. The nearby comment says cancellation changes the send flag, so its wording probably needs a look. A test should cover a pitch above 90: it is reset to 89 only when the result cancels, and the alert is sent with `true` exactly when the result asks for an alert.